The block that builds the product detail rows (Model, SKU, Weight(grams), Available Qty) is hard to read. Each block declares a local called productDetail1, which looks almost the same as the productDetail field holding the ProductDetailResponse. A reader can easily mix up the response being read and the row being built, and the trailing "1" tells them nothing. I'd like these locals to have a name that says what they are: one display row of the details list. Behaviour must stay exactly the same: same rows, same order, same values, and the same availableQuantityDetail reference.

Right now the code reads the ProductDetailResponse from the arguments into the productDetail field and reads total_quantity. It then adds rows to productDetailsList. Model, SKU and Weight(grams) each get a row when the matching string on the response is non-empty. Available Qty takes its value from totalQuantity when that is above zero. Otherwise it uses the product's own quantity when that is above zero, and in those cases availableQuantityDetail points at the same row. Every one of these blocks names its new ProductDetails object productDetail1. That puts the response (productDetail) and the row being built (productDetail1) one character apart in lines like productDetail1.setValue(productDetail.getModel()). This is the readability problem to fix.

My plan is a rename only. In every block I'll call the local detailRow, since each object is one name/value row shown in the list. I thought about pulling the repeated create, set and add steps into a small helper. That would tidy things more, but it changes the structure, and the Available Qty branches also need to keep a reference for availableQuantityDetail. I want this change to carry no risk, so a plain rename it is. Each declaration sits in its own if or else-if block, so reusing detailRow in every block is fine and doesn't shadow anything. It also doesn't clash with the productDetail or productDetailsList fields.

Nothing outside these blocks has to change. The locals never leave their blocks except through productDetailsList.add and the assignment to availableQuantityDetail, and both keep the same object. The comment above the quantity branches describes totalQuantity taking priority and availableQuantityDetail staying null when neither quantity is positive. The code after the rename still does exactly that, so the comment stays as it is, and so does the replace-not-append step that follows.

Because behaviour shouldn't move, a test should pin down what exists today. With a model, SKU and weight set, the list should hold those rows in that order with the right values. A positive total_quantity should produce an Available Qty row with that number. A total of zero and a positive product quantity should produce the product quantity. When both are zero or less, there should be no Available Qty row and availableQuantityDetail should be null. When a row is added, availableQuantityDetail should be that same list element.